The download progress listeners no longer build against the current download task type and the size-formatting helper. They need to work again so that progress text and percentages keep updating while a file downloads. Late updates that arrive after a cancel or finish should still be ignored.

Right now the server-side listener reads `task.canceled` and `task.finished` as properties before it updates the model. It also passes the `downloadedSize` value straight to `fragment.getFormatSize`. The task type probably now exposes cancel and finish state only through `getCanceled()` and `getFinished()` functions, and its index is probably a plain `index` property. `getFormatSize` probably expects a Double now. That would explain why these call sites break. I'll switch to the getter calls and convert with `downloadedSize.toDouble()`. I'm keeping the guard itself unchanged: update only when the task is neither canceled nor finished, so a late progress callback can't overwrite the final status.

The same fix has to go into the device-side listener and into the fragment. The fragment uses `getIndex()` and `.finished` in the cancel handler, the download loops and `isInDownloading`. I should check any other users of the task type as well. The percentage format with `Locale.ENGLISH` stays as it is. A test should check that 512 of 2048 bytes still gives "25.00%" and a size string ending in "/". It should also check that no update happens once the task reports it is finished or canceled.